Two style and content problems on the commerce pages. On the member card, the Add button ignores the page's button background colour, so it does not match the page's styling. On the page with a swipeable day, swiping to another day changes the date, but the content probably still shows today's entry. Both should follow the page's setup.

In MemberCardFragment the card already receives the heading, content and primary-button text colours, but nothing applies getPrimaryButtonBgColor, so tvAdd1 keeps its default background. I want to set that background only when the style provides the colour, and leave it alone when the style is null. The day problem probably comes from String.convertSimpleDateFormat, which today returns getCurrentDate(this), meaning today's date already written out. A caller that expects a format pattern and fills in the chosen day gets a fixed string with no placeholders, so every day probably resolves to today. Rather than pass a date into that helper, I'll turn "yyyy", "MM" and "dd" into "%1$tY", "%1$tm" and "%1$td", so one date argument fills the pattern. Other pattern letters pass through untranslated, so I still need to check what other callers of this helper expect. The top-level convertSimpleDateFormat(format) stays as it is.

In the test, the member-card case should check that tvAdd1's ColorDrawable colour is #8d4e1f and its text is white. The day-swipe case should check that after one swipe the texts include "Fresh loaves every morning." and no longer include "Good bread takes time.", and that swiping back restores today's date.